The cart screen only wires up its list adapter and its listeners once the first cart response arrives. Until that request finishes, and for good if it never succeeds, the list has no adapter, and nothing that touches carAdapter can rely on it existing. I want the adapter and its checkbox and quantity listeners set up as soon as the screen is created, with each fetch simply refreshing the data. The screen should behave the same whether or not the first load has completed.

Right now the response callback from getCar builds a CarAdapter from carBean.getData() the first time. It attaches the SingleRudderListener, which updates clickPositionList and calls showTotal, and the ReductionListener, which calls setQuantity when the number is above zero. Then it sets the adapter on lvList. Later responses take the else branch, which calls setListData, setClickListData and notifyDataSetChanged. So carAdapter is null from onCreate until the first successful response, and any code path that reaches it earlier could fail. Creation and update are also tangled together in the callback.

I'll build the adapter in onCreate, before getCar, starting from an empty ArrayList of CarBean.DataBean and the shared clickPositionList. I'll attach the same two listeners there and set it on lvList. The callback then keeps only the update path. The ReductionListener still reads carBean.getData().get(position) when it fires. It can only fire after rows exist, which means after carBean has been filled, so that reference should hold. I considered keeping the null check and only guarding other callers, but creating the adapter up front removes the null state entirely. CarAdapter's getCount and getView probably need a look to confirm they handle an empty list cleanly.

A test should check three things. The list has an adapter right after creation, before any response. A response fills it and showTotal reflects the loaded items. Toggling a checkbox or reducing a quantity after a refetch still reaches clickPositionList and setQuantity.